Across the contact fragments, framework calls are passed bare integers where Android defines named constants. The shared-preferences mode is written as 0, the toast duration as 0, and the bold typeface style as 1. Readers have to remember what each number means, and lint flags these calls. The code should use the platform's named values so its intent is obvious, while every screen behaves exactly as it does today.

In DuplicateFragment, onCreateView opens the "isLogin" preferences with a mode of 0 and writes the flag. The title gets the custom font with style 1. The delete callback shows "Delete Success" or "Delete Error" toasts with duration 0. Each literal equals a framework constant: Context.MODE_PRIVATE is 0, Toast.LENGTH_SHORT is 0, and Typeface.BOLD is 1. Nothing is broken at runtime. The issue is readability, and the literal 0 is ambiguous because it is both the private mode and the short duration.

I'm swapping each literal for its named constant in place. Runtime behaviour stays identical, and the preference names, keys and toast messages are untouched. I'm not adding a helper to wrap toasts or preferences. That would widen the scope of a purely cosmetic cleanup. Context needs a new import. Typeface and Toast are already in use, so the other two constants need no import.

The same pattern appears in EditContactFragment, BlockListFragment and RecorderFragment. These cover the "checkbox" and "launchMarket" preferences, several setTypeface calls and more toasts, so I'll apply the identical substitution there. Other files in the package probably use the same literals and still need a sweep.

No behavioural test is really needed. A build plus a lint pass with no magic-constant warnings, and a quick manual check that toasts still show briefly and titles stay bold, would confirm nothing shifted.